Dragging the chart on the workouts list and on a single workout's screen should both stop the page pager from swiping away while the user is interacting with the chart. The two screens record chart touches in different app-wide fields, so they should share one consistent touch-lock behaviour.

Today the workouts list's chart listener stamps ApplicationMC.lastGestureMillis on gesture start and resets it to 0 on a normal end. The single-workout chart does the same with ApplicationMC.chartTouchTime. Two fields for one idea means whichever one the pager reads, the other screen's chart touches probably go unnoticed, so the pager can swipe mid-drag. The shared state is being consolidated into one timestamp, described as the last chart touch after which the pager holds off swiping for 5 s. I am pointing this listener at that single field rather than keeping a separate one per screen and making the pager check both.

The edge case stays as it is: on ACTION_CANCEL the timestamp is left set, and only a normal end clears it to 0. The scroll-hint logic is untouched. Any remaining readers or writers of lastGestureMillis or chartTouchTime still need a look so that none keep using the old names. A test should check three things: a gesture start on this chart sets the shared timestamp, a normal end zeroes it, and a cancelled gesture leaves it set.